Throughout the codebase, null checks and equality checks run through a helper class called v4_2, imported from an RxJava internal operators package, whose methods are single letters (l, o, n, e, i0). Nobody reading AbstractEncoder, CityLookupCallback, CalendarHelper or the other callers can tell what these calls do without opening the helper. They also tie plain null handling to a reactive library's internal package. I want these calls switched to the Kotlin runtime's own, clearly named checks. Behaviour, including which values fail and the name or message each check reports, should stay the same.

At the moment, every guard in AbstractEncoder goes through v4_2. After the content resolver query, before the input stream is read, and on the path from getPath, it calls v4_2.l. At the top of getFilePathByUri and the encode*Element methods it calls v4_2.o with a parameter name. After getDocumentId, ContentUris.withAppendedId and the MediaStore content URIs it calls v4_2.n with a descriptive string. The other classes use the same three, plus v4_2.e as an equality test in CalendarHelper.deleteEvent and v4_2.i0("db") in RetrofitLogInterceptor just before a throw null.

Going by the call sites, the single letters map onto the Kotlin intrinsics one for one. l takes only a value, so it is checkNotNull. o takes a value and a parameter name, so it is checkNotNullParameter. n takes a value and an expression text, so it is checkNotNullExpressionValue. e compares two strings, so it is areEqual. i0 takes a property name, so it is throwUninitializedPropertyAccessException. Before I rely on this mapping, I still need to read v4_2's bodies and confirm each one really matches: the same null test, the same exception kind, and a null-tolerant compare for e.

I'm replacing the calls instead of renaming v4_2's methods. The Kotlin runtime is already on the classpath and ships these exact helpers, so the readable names come for free. It also means plain null handling no longer sits under io.reactivex.rxjava3.internal. Wrapping the intrinsics in a project-local class would only add another layer to read through.

The second argument of every call stays exactly as it is. That includes parameter names such as "uri", "descriptor", "serializer" and "value", and the odd multi-line strings like "{\n ... \u2026URI\n }" in the MediaStore branch. These strings probably end up in exception messages, so changing them would alter what a failure reports. The surrounding control flow also stays put. In CityLookupCallback, a null body has to keep throwing so that the existing catch turns it into onFailure. In RetrofitLogInterceptor, the unreachable throw null after the uninitialized-property call remains, so the compiler still sees that branch end. In deleteEvent, areEqual must keep treating a null eventTitle or eventDescription as simply unequal instead of throwing, and I'll confirm that against e. In copyUriToCache, checkNotNull on openInputStream still sits ahead of the buffer sizing, which keeps the Math.max(1, ...) logic unchanged.

This is not confined to one file. Each class that imports v4_2 needs its import swapped for kotlin.jvm.internal.Intrinsics and every call rewritten: CityLookupCallback, RetrofitLogInterceptor, CalendarHelper, StepDetector and probably more. Once all of them are done, I'll search the project for any remaining reference to v4_2. If nothing uses it, the class can probably go, but only after that search comes back clean.

Tests should pin down the behaviour rather than the names. getFilePathByUri with a null uri should still fail and name "uri". encodeStringElement with a null value should fail and name "value". encodeSerializableElement with a null serializer should fail on "serializer". CityLookupCallback.onResponse with a null body should end in onFailure being invoked. deleteEvent should match an event only when title, description and start all agree, and a null column value must not throw. A test on the RetrofitLogInterceptor "db" branch should confirm that the request still fails when there is no open database.